The Robolectric UI tests currently pull their step helpers from two places, the static imports of Screens and SignIn, plus calls on AppRun. On top of that, the same action is spelled several ways: tapText for tapping a label, performClick on a view, tap for an id, opened and next for the following activity, pause for waiting, screen for a text dump. The tests should read as one consistent vocabulary from a single helper source, so scenarios are easier to write and review.

Right now MessageTabTest statically imports everything from Screens and SignIn. It mixes tab(main, R.id.im_notification).performClick() with tapText(main, "...") for the notification rows, and waits for the failed IM login with pause(1000). The sibling tests share the same habits. LineCustomTest calls AppRun.start(edit, asked) and clicks dialog buttons through performClick, sometimes wrapped in assertTrue. LineEnrollTest and ShareInviteTest use opened for the next activity and screen for the text dump. So a "click" has three spellings depending on whether you hold a view, an id or a label, and "the next activity" has two.

I want to gather these into a single Steps class and make tap overloaded. tap(view) clicks a view, tap(activity, id) clicks by id, tap(activity, text) clicks by label. next replaces opened, describe replaces screen, pass replaces pause, and start and launchToMain come from Steps too. I could have kept tapText and only merged the imports. But then the view-versus-label split would survive and callers would still reach for performClick.

One edge case is the old assertTrue(...performClick()) on the dialog's dlg_ok. The new tap(view) should probably fail loudly if the click is not handled, or we quietly lose that check. Another is the pair of overloads tap(activity, int) and tap(activity, String): they must not clash, and a literal label must not end up treated as an id. Each test file's import block moves to Steps, and callers of AppRun change as well. Whatever Screens, SignIn and AppRun still provide, such as messageTab, shown, until and find, has to be exposed from Steps, which still needs a check. The existing tests are the pin. The notification taps should still start LineDetailActivity with line_id L1001, the recharge WebviewActivity, and the coupon MyProfileActivity.